The login flow in DenaAuthProvider writes raw authentication payloads to the debug log. Every success callback logs the full `result` string returned by the store login or SSO, and the hand-off to the SDK logs the whole credential object. Anyone who can read device logs therefore sees the tokens and user identifiers that the D store login returns. The logs should still show that each step happened and which login method was used. They should stop printing the login result or the credential contents. Login behaviour itself must stay the same.

Several log calls in this class print the login payload verbatim. These are the two `getStoreCredential` SSO callbacks (one uses `mActivity`, the other the passed-in `activity`), the generic `onSuccess` that calls `startLogin`, the `LoginTask` success path that logs "D商店登录成功：" plus the result, and `loginBackToSdk`. That last method logs `result` before parsing it with Gson into `LoginResult`. It later logs `object.toString()` just before passing the same string to `onGetCredential.onGetToken`. The `result` string is the JSON the store returns, and the credential object is built from it, so these lines dump credentials into LCMLog output.

The fix is to change what gets logged and leave the data flow alone. Each message keeps its prefix, so anyone reading the logs can still follow the sequence, but the result is replaced by a fixed "received" marker or simply dropped. For the credential line I want something useful but harmless. `mStoreLoginMethod` identifies the path without exposing tokens, so I log that. Masking or truncating the payload was an option, but it would still leak part of a token and needs a helper for little benefit. Gating the lines behind a debug flag depends on how LCMLog is configured, and I'd rather not rely on that. Dropping the lines entirely would lose the step trail. The `loginMethod` values are already logged elsewhere and are not secret, so I keep them.

The calls to `loginBackToSdk`, `startLogin`, the Gson parse and `onGetToken` all receive exactly the same arguments as before, so runtime behaviour does not change. The credential line reads `mStoreLoginMethod` only to build a string, so a null value just prints "null" and cannot throw. Other places in the project may log tokens too, such as `LoginTask`, `SsoUtils` or the failure callbacks, and they still need a look. This pass covers only the success paths in this class.

To check this, a test could capture LCMLog output during a mocked SSO success and a `LoginTask` success. It would assert that the captured lines never contain the result string or the JSON passed to `onGetToken`, and that the login method and step markers still appear.